The profile screens need navigation into several places, and the central navigator cannot open any of them yet. From a profile, a user should be able to open a space and a purchased plan. In the profile editor, a user should be able to pick a new avatar from the photo library, choose a cover photo, pick a location and pick a segment. The editor must only stage these choices on the current user, not save them to the server, and it must learn when a picker closed with a change so it can refresh.

FragmentNavigator already has the basics: showFragment, showDialog, getCurrentFragment and the fragment-tag handling. It has nothing aimed at the profile flows, though. The shared profile frame and the editor built on it call into the navigator for spaces, bundles, avatar, cover, location and segment, so I need static entry points here. I will keep each one thin and reuse what the app already has: sendNavigationCommand with a NavigateToSpace for spaces, SettingsPlanFragment for plans, CoverPhotoDialog for covers, and SearchLocationFragment and SearchSegmentFragment for the two pickers.

The bundle case has a type mismatch. Profile data carries a PurchasedBundleTinyData, but SettingsPlanFragment.create wants a PurchasedBundleData. I will build an empty PurchasedBundleData and set only its id. This relies on the plan screen fetching the full bundle from that id. I still need to confirm that it does this and does not render the partial object first.

For the avatar I open the photo gallery over the current fragment. If the result is an MNOptional holding a LocalFileInfo with a URI, I decode it through the content resolver and hand the bitmap to User.setNewAvatar. Anything else is ignored, and so is a null decode. Two things need a look. First, getCurrentFragment may return null, and then requireContext would fail. Second, openInputStream and the stream's close can throw IOException inside a lambda. I have to check whether the consumer type declares that exception or whether I need to catch it. The cover picker simply shows CoverPhotoDialog. The selection comes back as an event that the profile frame applies to the user, so the navigator does nothing more for it.

The pickers are the delicate part. Both picker fragments already write the chosen value onto User.current(). Calling setSaveOnServer(false) keeps that write local. I could add a result callback to each picker, or use the fragment result API, but either would mean changing both fragments. Instead I attach a DefaultLifecycleObserver and act in onDestroy. For location, I remember User.current().getLocation() before opening and compare with equals afterwards. Only if it changed do I call onPicked with the new name. When useDeviceLocation is set, I also pass a Location built from the user's latitude and longitude; otherwise that argument is null. For segment, I compare getSegmentId() with the passed segment's id and call onPicked or onCancel. The description and fragment parameters of the location picker are not used; I take them only so the call sites keep their shape.

These choices bring edge cases. The equals call fails if the location is null after the pick, so I should check whether getLocation can return null. If the ids are boxed, the segment comparison with != compares references, not values, and I should check their types. onDestroy also fires when the picker is destroyed for reasons other than closing, such as a configuration change. That could send a spurious callback, or the onCancel from the segment picker.

A test should pin down several behaviours. The segment picker must call onPicked exactly when the id differs and onCancel otherwise. The location callback must fire only on a real change, and must carry coordinates only when useDeviceLocation is set. The bundle screen must receive the tiny bundle's id. The avatar path must leave the user untouched for a non-image or an undecodable pick.